The scout copy icon on the first team's defence setup screen is still wired to its own dedicated click listener, while the team-select dialog logic is being consolidated into shared actions. It should open the shared team selection dialog, so there is one implementation to maintain.

Today `SetupTeam1Fragment` binds `binding.scoutCopyIcon` through `ClickBinder.bind` to a `ScoutCopyClickListener` built with the fragment. Across the project, per-screen dialog helpers are being folded into shared ones. For example, the numbered `DismissDialogAction7` and `DismissDialogAction2` become a single `DismissDialogAction`. `ShowTeamSelectDialogAction` already builds the team-select dialog, with the add-team and no-team views hidden and a cancel entry. So I pass `this` to it instead of keeping a second listener. I still need to check that its constructor accepts this fragment type, and that it behaves the way the old listener did for this screen.

I also add a public `DEFAULT_VALUE` constant equal to `ZERO_VALUE`. The defence listeners read it to make sure this class is initialised, in the same way the team-two fragment gets `defaultValue`. Whichever listeners read it need a look so the name they use matches. The previous, next, serve and setter bindings through `DefenceActionClickListener` stay as they are. A test should tap the copy icon, check that the team-select dialog appears, and check that cancel dismisses it.